In ScreenUtil's device check, the local that holds the result of the ro.build.characteristics test is called isTV. It is set to true for "default", "tablet" and "nosdcard" builds, which are phones and tablets. A comment has to warn that the name says the opposite. The reflection handle for SystemProperties is also capitalised like a class. Both names should say what they hold, with no change in behaviour.

The method reads ro.build.characteristics through reflection on android.os.SystemProperties. It stores the handle in a local called SystemProperties, which looks like a type, not a variable. It passes the value to logLong with logging turned off, so nothing is logged, and then sets isTV when the value is "default", "tablet" or "nosdcard". When that flag is true the method returns false right away, before it looks at the Configuration and the 720dp smallest-width check. The flag's name says the reverse of what it holds, so a comment has to explain that "these values return false despite the variable name". That is a trap for anyone who edits this code.

I plan to rename the flag to isHandheld, rewrite the comment so it says these values mark a phone or tablet build, and lower-case the reflection local to systemProperties. I could flip the meaning of the flag instead, but that would mean changing the condition and the early return too, which is more risk for no gain. A rename keeps the logic exactly the same. Nothing outside this method uses these locals. A test should still pin down that each of the three values makes the method return false, and that any other value falls through to the configuration check.